The screen tests (ScreensTest, AdsTest, SaveTest) wait a fixed 300 ms after each navigation before looking up the next view and tapping its buttons. This is fragile and wasteful. If a screen is still showing its logo, loading, or has not created its buttons yet, the tap lands too early and the test fails. If the screen is ready sooner, the time is wasted. The tests should wait until the target screen is actually on show and ready for input, with a bounded timeout. The timeout should give a clear failure message naming the screen that never appeared.

Right now `Host.start()` builds the SplashActivity and then calls `waitMs(300)`. Many tests then repeat `waitMs(300)` before `find(MenuView.class)`, `find(RullView.class)` or `find(InputView.class)`, and read `.buttons` from the result. `openTable` and `chooseRule` in Host do the same. The 300 ms is a guess about how long the splash and screen setup take. Nothing checks that the view has finished: a view can be in the content tree with `buttons` still null, or still drawing its logo or loading. In that state `find` returns it, and the tap either throws or hits a half-built screen.

I want one helper that polls for readiness rather than sleeping a fixed time. `screen(type)` will call `find(type)` every 10 ms, up to 1000 tries, so about 10 s at most. It returns the view once these conditions hold: the view is non-null, its `buttons` field is non-null, and neither `showLogo` nor `loading` is true. If the view never gets there, it throws an AssertionError that names the type, so a failure says which screen never showed up instead of giving a later NullPointerException.

I read those fields by reflection through the existing `field` helper and compare with `Boolean.TRUE.equals`. Not every view type probably declares `showLogo` or `loading`. I still need to check how `field` behaves when a name is missing. The comparison treats null as "not true", which lets views without those flags pass once `buttons` exists.

I could have just raised the sleep or added per-screen waits in each test. That keeps the race and makes the suite slower. A single predicate in Host keeps the tests readable, as `host.screen(MenuView.class).buttons`, and puts the readiness rule in one place. I keep `find` for things that are not screens, such as `AdView`. I also leave the `waitMs(500)` in `openTable` before `table()`, because the table is a SurfaceView and the readiness rule does not cover it.

This needs changes in several places. `Host.start()` will end by waiting for the menu, so every test begins on a ready menu. `openTable` and `chooseRule` will use `screen` in place of sleep-then-find. In ScreensTest, AdsTest and SaveTest, every `waitMs(300)` followed by `find` of a screen becomes a single `screen` call. So do the `assertNotNull(find(...))` checks after navigation, such as returning to the menu from help or the avatar screen, or reaching InputView after declining a saved game. Those asserts become redundant, since `screen` throws rather than returning null, but they still document intent.

One edge case: `screen` finds the first matching view in the content tree. When going back to the menu, an old view from the previous activity should not be involved, because `content()` reads the current activity. Another is the loop in the rule-type test that restarts Host each time. It relies on `start()` now returning only after the menu is ready. The tests should pin down that taps work on a ready screen right after navigation with no fixed delays. The pixel check on the menu's start button should pass immediately, since the logo is no longer shown.